ContentLambda2 is hard to read and maintain because it talks to the Compose runtime and to Kotlin lambdas through short, meaningless type and member names. Examples are the casts to d01 and dp2, action parameters typed as ln2 and wn2, and composer calls like T, f0, o0, c0 and r(true). Readers cannot tell a node from a replace group, or which argument of the execute check is which. I want the class written against the real Compose Composer API and the standard Kotlin function types, with behaviour unchanged and still matching the other composables being converted the same way.

ContentLambda2 is a restartable lambda that switches on kind and forwards its stored slots to a composable. Today every slot that holds a callback is typed ln2 or wn2, and the composer arrives as an Object that is cast to d01 and, in kind 1, cast again to dp2. Kind 1 is the only branch that drives the composer directly. It calls T to decide whether to run or skip, reads the T field for a hash, calls m() for the locals, and then runs f0, a check of S, l or o0, and r(true) to build a layout node. It also uses c0 and r(false) for the cursor groups and W to skip. None of these names say what they do.

The callbacks are no-argument and one-argument lambdas, so Function0 and Function1 describe them exactly. I will change the constructor parameters for kinds 0, 1, 2 and 4 and the matching casts in invoke. The composer is the Compose Composer, so every d01 cast becomes a Composer cast. The dp2 cast in kind 1 is then only a Composer-to-Composer cast. I will keep the two local names anyway so the branch reads like the others. The other opaque types stay as they are, including gp4, sb3, cs7, the ib8 setters and ok3.Q. Only the runtime and function types are in scope.

The method mapping needs care. S is the inserting flag, so getInserting(). l with a factory is createNode and o0 is useNode. The f0 that opens the node is startReusableNode. r(true) closes the node, so it becomes endNode. r(false) after c0 closes a replace group, so c0 and r(false) become startReplaceGroup and endReplaceGroup. The two keys, -714666198 and -714589318, stay the same so the group structure is identical whether or not the cursor shows. W becomes skipToGroupEnd. The T field is the composite key hash, read through getCompositeKeyHashCode(), and m() returns a CompositionLocalMap.

The trickiest point is the execute check. Today it is T(changedFlags & 1, (changedFlags & 3) != 2), with the flags first and the boolean second. The real shouldExecute takes the boolean first and the flags second. I have to swap the arguments, not just rename the call. Otherwise it would not compile, or it would pair the wrong values. The condition stays the same: skip only when the masked bits equal 2.

This works only if the receiving side agrees. The callees take composerScope or composerImpl: the kind 0 and kind 2 targets, u87.c, yw8.o, a59.p, ib8.f, ib8.e and ok3.Q. Each probably needs to accept Composer now, and I still need to check each signature. Callers that build ContentLambda2 must pass Function0 and Function1 values. Other files such as HandleKt, ComposeSwitchLambda and UiHelpersKt are moving to Composer and the Function types in the same way, so the types should line up across them. Any leftover callers still using the old types will show up when compiling. I also need to import Composer, CompositionLocalMap, Function0 and Function1.

For tests, kind 1 matters most. When changed has bits 0–1 equal to 2, the content must be skipped through skipToGroupEnd. Any other value must build exactly one layout node and then one of the two replace groups, chosen by whether the handle state is Cursor and the flag is set. A test should also check that kinds 0, 3 and 4 still forward changedBits with bit 0 forced on.